Two rules about account screens are not covered and likely break. The More screen should offer an update to a published version such as 2.10.0 with "可更新至2.10.0版本", even when a version part has more digits than the installed one. The home screen already gets this right. In dealer and seller registration, when the image store refuses a picked photo, the user should see the server-error message. The card must also stay unset, so submitting still asks for the business licence or the ID photo rather than going ahead without it.

This class already checks that the home screen announces "发现新版本2.10.0" once the backend publishes 2.10.0. Nothing checks the More screen's own update label. The More screen probably runs its own version check, and that check may compare parts as text, so "10" ranks below a single-digit part. I add a test that publishes "2.10.0" for ANDROID with a non-forced flag, opens MoreActivity, settles, and reads update_tv. Whatever comparison the app code ends up sharing or fixing, the test pins the exact text "可更新至2.10.0版本". Both screens must then agree on a version whose parts differ in digit count.

The second rule is about uploads. The registration screens send the picked photo to the image store and keep what comes back. If the store answers with an error, the screen should say so and not treat the photo as uploaded. I write a helper that queues a 401 "bad token" reply for POST /qiniu/upload, taps the image view, and clears the toast record. It then feeds the pending pick request an OK result carrying a generated picture. The upload happens off the main thread, so the helper polls with settle(100), up to 100 times, until a toast appears, and returns its text. I clear the toasts only after the tap so that no earlier message is mistaken for the upload's answer.

The dealer test registers a fresh mobile and fails the business-licence upload, expecting the server_error string. It then fills in the company name, dealer name and mobile and submits. It expects "请上传营业执照", which shows the failed upload left the licence unset. The seller test fails the identity-card upload and submits straight away, expecting "请上传身份证照片". I don't fill the seller's other fields. That assertion therefore probably relies on the submit checking the photo before those fields, and I still need to confirm that order in UpLoadSellerActivity.

The app fix itself lives in the upload code of those two activities and in the More screen's version logic. The test file only needs the Activity and TextView imports for the helper and the label cast.